EGymLinkingWidgetPresenter has a plain constructor, so Dagger cannot build it and a provider method must construct it by hand. We want Dagger to create it directly, as it does other presenters and use cases, so the widget's screen graph resolves it automatically.

Today the presenter's constructor has no injection annotation. It takes getEgymLinkingStatusUseCase, statusIPreference, navigation and more, and the class is already marked @ScreenScope. That scope has no effect unless Dagger owns construction. Without @Inject, Dagger can only get an instance through a hand-written provider. I mark the constructor with @Inject and import javax.inject.Inject, which matches how many use cases across the codebase are being moved to constructor injection. I prefer this to keeping a @Provides method because it removes boilerplate and keeps scoping on the class.

Edge cases matter. The getEgymLinkingStatusUseCase parameter is a generic ExecutableObservableUseCase<Unit, EGymLinkingResult>, and statusIPreference is an IPreference<LinkingStatus>. Dagger needs exact bindings for both in the screen component, possibly with qualifiers. The same goes for IEGymLinkingWidgetNavigation. Any existing @Provides for this presenter probably has to go, or Dagger will report a duplicate binding. A build of the graph is the real test: it should show that all constructor dependencies resolve and that one instance is reused within a screen scope.